Opening a series from the TV menu after the session has ended crashes the app instead of returning to the login screen. The phone home screen was never created on that path. The user should land on the login screen with the series list closed.

When series details are loaded and the server reports no valid session, XmlLoadTask fires the logout ApiTask, starts MainActivity and finishes the details screen. It then calls finish on HomeActivity.instance and SeriesActivity.instance without checking either. On the TV path HomeActivity.instance is null, so this throws a NullPointerException. This block also probably runs on the background side of the task, yet it starts and finishes activities. I'll move the whole sequence into serieDetails.runOnUiThread and finish only the screens that exist. Guarding each instance separately also covers the details screen being opened with no series list.

In SeriesJobTest I want a test that nulls HomeActivity.instance, opens the series list and clears backend sessions. It then clicks the first grid item and follows the resulting activity steps. It should assert that the shown activity is MainActivity and that the series list is finishing, so a crash or a lost redirect both fail.